The shooting canvas is hard to read and maintain. Casts that the language applies on its own are spelled out everywhere, anchors and transforms appear as bare numbers like 20 and 5, and an import and a local variable go unused. In rotateImage, h holds the width and w the height, which invites mistakes. The squirrel painting hardcodes 11 while the hit test beside it uses the squirrel count. I want the class cleaned up so the intent is plain, with aiming, shooting, scoring and image scaling and rotation behaving exactly as they do now.

The class does a lot of arithmetic on angles and pixel offsets, and nearly every expression carries explicit casts: (float)(245 - drawX) * 0.05f, (double)aimOffset + (double)pullStep * 0.225, (long)delayMs passed to timer.schedule, and ((Layer)arrowSprite).getX() even though arrowSprite is a Sprite and Sprite already extends Layer. String.valueOf(hitX) sits at the head of a string concatenation that would convert hitX anyway. None of these change what is computed, but they bury the formulas for the aim drift, which matter most when reading this code.

I check each cast before dropping it. An int times 0.05f already promotes to float, so (245 - drawX) * 0.05f gives the same value. For the negated forms like -(pullDistance - bowX) * 0.05f, the int is negated before it is converted. The value is the same for the small pixel distances here. For aimOffset, adding a double product already widens aimOffset, so (float)(aimOffset + pullStep * 0.225) keeps the double intermediate. That holds as long as pullStep is an integer type, which is probably the case, but I confirm its declaration. The int delayMs widens to long on its own for schedule. With the Layer casts gone, the Layer import is unused and goes. So does touchDeltaY in pointerReleased, which is set to 0 and never read.

The drawing code passes 20 as an anchor and 5 as a transform, with comments explaining that 20 means TOP|LEFT and 5 means TRANS_ROT90. I would rather use Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90 directly and drop those comments, since the constants explain themselves. I keep the comment about the time label showing 60 - elapsedTicks/2 and trim the one about the rotated labels to the positions alone.

rotateImage is the worst case for names. h holds img.getWidth() and w holds img.getHeight(), a trap the existing comment only warns about. I rename them width and height and rename the rest by role: source and rotated for the pixel arrays, sinFixed and cosFixed for the values scaled by 256, rowOffset, row and col for the loop counters, and px and py for the clamped source pixel. I also use Math.PI in place of the literal. The math stays the same, with the same shifts, the same clamping to 0 and width - 1 or height - 1, and the same createRGBImage call. scaleImage gets the same treatment. targetWidth2 is really the scan length, and stopandpos and t2 become dest and srcRow. scanLength still equals the source width, as before.

In paintScreen the squirrel is positioned and painted with index squirrelIndex % 11, while the collision check right below uses squirrelIndex % squirrelCount. I switch the painting to squirrelCount so both agree. This keeps behavior only if squirrelCount is 11, and I still need to confirm that where it is set. If it is not 11, the painted squirrel and the one tested for a hit can differ today, and this change aligns them on purpose.

For tests, rotateImage at angle 0 should return the input pixels unchanged. A non-square image should keep its width and height the right way round, since that is where the renaming could slip. scaleImage halving a width should read every second column. During aiming, the drift values for pullDistance in each band, for example p = 100 giving -3 degrees, should match what the old expressions produced, and hits should still bump the score once per arrow.